Several local names in the app read like leftover placeholders: numbered suffixes such as map1, url1 and devid1, a misspelled isFisrt, a typeItemArray that holds a single object, and callback parameters named arg0/arg1. They make the code harder to read. Give them names that say what they hold, with behaviour unchanged.

In the partner ad adapter's banner click listener, a HashMap named map1 is built with the "type" entry "合作伙伴banner" and passed to MobclickAgent.onEvent under "click_banner". Nothing else in that listener is called map, so the "1" suffix carries no meaning. The same pattern shows up elsewhere: url1 in ClassifyFragment, devid1 and isFisrt in SingleActivity, typeItemArray in ChoisenessDataUtil, and arg0/arg1/m/st parameters in MusicListActivity. This is a readability cleanup across files, and each rename has to stay local.

For the adapter I rename map1 to map and update its put and onEvent uses. The event name and the map contents stay the same. I still need to check that no outer field or variable called map is shadowed inside the anonymous OnClickListener. No test needs a new assertion. The app compiling and the banner click still sending the same analytics event is enough.